The layout box for paragraph nodes still does its safe downcasts through the old TypeCast helper. Other layout classes have already moved their "cast or return null" checks to the shared locator utility, and the surrounding code is moving from Element2 to Span2. Leaving this one class on the old helper keeps two parallel casting utilities in use and blocks retiring the old one. Every conditional cast in this class should go through the same shared helper the other layout classes use. Behaviour must stay exactly as it is.

Right now this class, a LayoutNode7 subclass for paragraph layout, imports app.core.TypeCast and calls TypeCast.tryCast in several places. The flow-priority loop over FlowBlock runs casts each wrapper root's last part to LayoutBox, then casts that box's last part, as a Span2, to ElementToken4 so it can set the collapsed flag. hasFloatingDescendant does the same pair of casts on the last block. It then walks children, testing each as LayoutBox and as LayoutBox5. The measuring method tests getNextPart() as LayoutBox and getParentContainer() as FlowBlock. Every site depends on the cast yielding null when the type doesn't match, and the code then branches on that null.

The reason to change is consistency. Neighbouring classes such as LayoutNode5 already call ComponentLocator.tryCast for this exact pattern, for example when checking for a DrawingElement or remapping a Span2 copy. Keeping TypeCast alive for one class means two helpers with the same job. I'll swap the import for app.core.ComponentLocator and point each tryCast call at it, with the same arguments and target classes. I'm not turning these into plain casts or instanceof checks. The null-on-mismatch result is load-bearing in every branch, and a plain cast would throw where the code currently falls through. Keeping the helper form also matches the rest of the codebase.

The main edge case is that both helpers must agree on semantics. Passing null must return null, and a type mismatch must return null rather than throw. I should confirm ComponentLocator.tryCast really behaves that way before relying on it. A few call sites pass a value that is already cast to Span2. Their generic signatures should still resolve, and the LayoutNode9 assignment targets should still accept the LayoutBox result as they do now. The flow-priority loop and hasFloatingDescendant also contain leftover bare calls with no effect, such as ElementTypes2.isRowOrHigher and ref.getType(). I'll leave them as they are; they don't belong to this cleanup.

Other files are part of the same sweep. The Element2-to-Span2 retyping is happening in LayoutBox, InlineBox and LayoutNode5. Once nothing references TypeCast, it can probably be deleted, but I still need to search the project for remaining callers before dropping it.

For tests, two cases should be pinned down through public behaviour. In the first, the next part is not a LayoutBox, so measurement falls back to measureSize. In the second, a nested LayoutBox5 child that itself has a floating descendant makes hasFloatingDescendant return true. A third test should cover a FlowBlock run whose last part isn't a LayoutBox, so the collapse flag is left untouched. These show the null-on-mismatch contract survived the swap.